Several local variables in the bus search screen, and in other screens of the app, have throwaway names like list, model, v and b. A reader has to trace each use to learn what the variable holds. The arrival-station filtering and the argument bundle for the station dialog are the worst cases here. The variables should be renamed after what they contain, so the code reads clearly. Behaviour must stay exactly the same.

In SearchBusFragment, the busRoutes observer goes through session.departureBusStations. For each station it checks the route ids and adds the station to a list when an id matches, breaking after the first match so the station is added only once. It then sorts the list with BusStationsComparator and assigns it to session.arrivalBusStations. Separately, openFindJourneyLocationDialog builds a Bundle called b that carries IS_FROM_WHERE_LOCATION into FindBusStationDialogFragment. The logic is fine. Only the names are opaque: list, model, v and b say nothing about what they hold.

I am renaming them to arrivalStations, station, stationId and arguments. These are local variables, so nothing outside the methods can depend on them. I could go further and pull the matching into a helper or use streams, but that would change the structure as well as the names. A pure rename keeps this reviewable as behaviour-neutral. The break, the sort, and the empty-routes case that leaves no arrival choices all stay as they are. The same kind of rename is going into SplashActivity, the seat selection layout and the return-journey list. I need to check that each new name does not shadow a field in scope, for example a field named arguments or arrivalStations. No new test is needed. The existing arrival-filtering behaviour, including duplicate route ids and the sorted order, should still pass unchanged.